Both GPS tabs on the GPS Data screen, Current GPS and Manual GPS, use the same six fields: latitude, longitude, address, city, state and country. Each tab has its own copy of the code that fills those fields from the saved GPS setting and reads them back into a record. The two copies can drift apart, so a fix to one tab can silently miss the other. I want both tabs to share one way of showing and reading these fields, with the same behaviour they have today.

Today, ManualGpsFragment.onCreateView fills edtLatitude, edtLongitude, edtLocationAddress, edtLocationCity, edtLocationState and edtLocationCountry from SaveGpsData, but only when the saved type is "Manual GPS". Its getGpsData builds a new SaveGpsData from those same fields, and Double.parseDouble throws when latitude or longitude is empty or not a number. CurrentGpsFragment has the same two blocks. The only differences are the type string and the fact that it calls loadLocation afterwards. The duplication exists because each fragment talks to its own binding directly.

I'll add a small package-private helper in the fragment package. It holds the six EditTexts and has two methods: show(SaveGpsData) and read(type). Each fragment builds the helper in onCreateView right after inflating, so the helper exists before getGpsData can be called. A shared base Fragment class is another option, but the two bindings are different generated classes, so a base class still couldn't reach the fields without being handed them. Passing the EditTexts in is simpler. read takes the type string so each tab keeps its own label. read should keep the NumberFormatException contract and document it, because callers probably depend on that exception to reject bad input.

In CurrentGpsFragment I'll also stop reading the Geocoder from GpsDataActivity and create one from getContext(). That removes the cast and the public field, and GpsDataActivity can drop the field. The banner setup in that activity moves into Comman.loadBanner, and that helper still needs checking. A test should pin two things. First, show followed by read returns the same values with the given type. Second, a blank or non-numeric latitude or longitude still throws NumberFormatException.